There are no Robolectric tests yet for hiding images in the vault: picking pictures, moving them into the vault, and the related image jobs. These tests need real image files, a way to wait for background work to finish, and FileProvider must not carry state from one test to the next. The image flows should be covered the same way the mail OTP flows already are.

MailOtpTest has its own private until helper. It sleeps 50 ms and idles the main looper, up to 300 times, until a Callable is true, then asserts that it is true. The image-hiding tests need the same waiting, because moving files into the vault runs in the background and posts to the grid afterward. So I'm moving until into the shared Ui helper class. MailOtpTest then calls Ui.until and no longer needs its ShadowLooper and Callable imports.

The hide tests also need real PNGs on external storage. A dummy file probably won't work because the app or picker may decode it, so image writes an 8x8 ARGB bitmap and creates parent folders first. FileProvider keeps its path roots in the static sCache, and each Robolectric test gets new storage folders. A stale cached root would probably resolve URIs against the previous test's directories. freshFileProvider clears that map by reflection, and each test's @Before has to call it. The tests should pin down that picked images leave DCIM and appear in the vault.